When the system recreates the screen, for example after a configuration change or process death, the small-video list fragment comes back without its category type and village id, so a village's videos tab stops listing. It should restore with the same type and village and list as before.

SmallVideoFragment takes type and ruralId as constructor properties with "0" defaults. When the fragment manager restores a fragment, it instantiates the class through its no-argument path, so both values silently fall back to "0". A village videos tab recreated this way therefore queries the wrong category and village and shows nothing useful. The usual fix is to keep the values in the fragment's arguments bundle, which survives recreation, rather than in fields. I still want callers like SmallVideoFragment("4", "9100") to compile unchanged, so the constructor stays but only writes the bundle in init. type and ruralId become getters over requireArguments(), falling back to "0". A factory method would mean touching every call site, so I avoid that.

The test in RuralDetailTest should add a village videos fragment with type "4" and village "9100", recreate the activity, and then wait until the restored SmallVideoFragment's recyclerView has a view holder at position 0.